When a lecture download cannot go ahead, for example because the lecture's address lookup fails, the required check does not pass, or the transfer throws, the download service keeps running and never tells the screen. The item then looks stuck. The service should stop and report the download as stopped. The existing download test must still reach its intended stage.

Right now the service's failure paths do almost nothing. The error callback of the address lookup is empty. The "IS NOT DONE" branch only logs. The catch block in the transfer task only logs. Inside the read loop, a cancellation calls cancel(true) and carries on writing. Also, when the next batch item starts, the progress counters are not reset. I'll make each failure path set cancelled, call stopForeground and stopSelf, and broadcast "stopped". For a batch, the broadcast id will be the first two underscore parts of currentVid. The read loop will break on cancel, and downloadProgress and bytesDownloaded will be zeroed before each batch item starts.

This change reaches this test. The test probably never seeded lecture addresses, so the lookup would now fail and stop the service early, and the test would never reach the stage it means to exercise. In DownloadJobsTest I'll seed the backend's "newURI" store for ph001_1_01 through ph001_1_03. Each entry has paid false, an empty subLink, and a "240" file path. With the addresses found, the service waits on the licence check as the test expects. The entries must be in place before Screens.startMain().